The join delay on warp signs is shared by every player on the server. When one player joins through a sign, everyone else is held back until the delay runs out. Each player should have a delay of their own, so a second player can join right after the first, while a player who clicks twice is still made to wait. Separately, a negative ban time is now refused, so the click tests need another way to create a ban that has expired. The tests should prove both behaviours.

At present the listener keeps a single TimeHelper field and resets it after any successful join. The cooldown check, time.hasElapsed(delay * 500L), therefore treats all players as one. The fix in the listener keeps a timer for each player UUID. That leaves this test class to pin the new behaviour. The old theJoinDelayHolds test had Carol click again after "tick 20", which fits the shared-delay world, so I'm rewriting and renaming it to theJoinDelayHoldsForEachPlayerAlone.

The new sequence has Bob click, then Carol click at once, and both should teleport back to back. Then Bob clicks again straight away and must be refused by his own timer. I move Carol back into the world with tp, wait "tick 20", and have Bob click once more, which should succeed. Checking that the output contains the two adjacent teleport lines proves Carol wasn't blocked by Bob. Counting exactly two "[Bob] teleported to lobby" lines, with assertEquals, proves the immediate second click was refused and the later one went through. Without the count, a missing refusal would go unnoticed.

The ban command now refuses times that are zero or below with the intOverNull message. So the expired-ban test can no longer seed Carol with -5, because that ban would simply be rejected and the test would pass for the wrong reason. Instead I ban Carol for 1 second and advance "tick 25" before her click. That is probably enough for the ban to run out, so the click drops it and teleports her. Bob's 60-second ban still refuses him. The matching BanTest case gets the same 1-second-plus-tick treatment.